The copy-dependencies step builds its destination path by joining the `project.archive.zip.build` and `project.archive.zip.libs` values with nothing in between. Setting the libs directory to something like `lib` gives `staginglib` instead of `staging/lib`. Today users have to add a leading slash to the libs value to get a nested folder. A plain relative name such as `lib` should place dependencies in a subfolder of the build directory.

The closure calls `callCurrent` with a GString that is built from two values. The first is the `project.archive.zip.build` property, falling back to "build/zip" when the property is falsy. The second is the `project.archive.zip.libs` property, falling back to "". The string parts around them are "", "" and "", so the two values are simply run together. A libs value of "lib" gives "staginglib". The setup only works if the user writes "/lib", which is why the test has been passing "/lib". The fix is to change the middle string part to "/" so the result reads build + "/" + libs. That is simpler than normalizing the property values or adding a separate join.

There is an edge case. When libs is unset it falls back to "", so the path becomes "build/zip/" or "staging/" with a trailing slash. Gradle probably resolves that to the same directory, but I should check. A user who still writes "/lib" gets a double slash, which most path handling tolerates; that is probably acceptable, though it may be worth confirming. In `BuildZipPluginTest.pathPropertiesMoveCopiesAndZip`, the libs property changes from "/lib" to "lib". The test should pin down that the dependency ends up under staging/lib and is included in the zip.